The double constant pool lookup rebuilds each stored slot into a double and then turns it back into bits on every comparison. That round trip does no useful work. The lookup should compare stored bit patterns directly, while keeping -0.0 and 0.0 in separate slots and letting all NaNs share one.

Right now getDIndex walks doubleConstPool two ints at a time and rebuilds a long l from the high word and the zero-extended low word. It then converts l into the local d with Double.longBitsToDouble and compares Double.doubleToLongBits(d) with Double.doubleToLongBits(value). Converting l to a double and back only normalises NaN payloads. If the slots already hold doubleToLongBits patterns, that normalising changes nothing, so I can compare l with doubleToLongBits(value) directly and drop d.

The one thing that could make this unsafe is how slots get written. If the append path after the loop, which builds temp, stores raw bits, for example via doubleToRawLongBits, then a non-canonical NaN stored earlier would stop matching, and I would end up with duplicate NaN slots. That append code still needs a look before I commit to this. The existing comment should also be reworded to say the slots hold doubleToLongBits patterns. A test should check three things. Looking up 0.0 and then -0.0 must return different indices. Two NaNs with different payloads must return the same index. A value whose low word has its top bit set must still be found, which tests the zero-extension.